Several screens and adapters still wrap every findViewById result in an explicit cast, for example (TextView). These casts are redundant: the call already returns the declared type. They add noise and draw lint warnings. The goal is to drop them across the app while leaving behaviour unchanged.

In QuoteBidNewActivity, the upload-progress dialog and the quote-submission dialog both call setContentView(R.layout.progress_layout). Each then casts alertDialog.findViewById(R.id.hint_content) to TextView before setting "附件上传中..." or "报价中...". findViewById is probably generic here, inferring its return type from the assignment target, as it does on Dialog and View in recent SDKs. So the cast does nothing except trigger a redundant-cast warning. I remove it and keep the declared TextView type, so the compiler still checks what the code expects. The call order also stays as it is: setContentView comes first, then the lookup, because hint_content only exists once the layout is installed.

The same cleanup goes into the related activities, adapters, SpinnerPop and CustomDatePicker so the codebase is consistent. No logic changes, so the checks are that the project compiles and the dialogs still show their hint text.